A debug or HUD control needs to override visibility by hand: clear it to unlimited, or set a distance in meters, then apply the override. Right now the Visibility class offers no clear way for callers to set the manual override and apply it, so such tools cannot drive it.

Visibility extends VisibilityRange. It already holds a manualVisibility range, a fallbackVisibility that init resets, a status string, and an update() that recomputes the effective range. What it lacks is an API for callers: a debug slider or toggle would have to reach into manualVisibility and then remember to call update itself. I want to keep it small. A cleared property maps straight onto manualVisibility.unlimited. A valueHolder object has a setValue(meters) method that writes manualVisibility.distance. commit() calls update().

I keep the setters separate from applying so a caller can set both fields and then recompute once, not twice. The cost is that nothing takes effect until commit runs, so the doc comments need to say that. Calling setValue does not clear unlimited. Whether distance or unlimited wins is up to update, and I still need to check that. A test should set cleared, call commit, and expect unlimited. It should then set a distance, clear the flag, commit, and expect that distance to be the effective visibility.